The ore-hiding code is being split out of the main plugin class into its own ore module. The module now owns the list of ore world names and the sector loader, and the chunk, ore and sector types move into the ore-hider package. The ore listener still reads the world list and sector lookups from the main plugin, so the split is incomplete and the plugin cannot build or run. Every listener path should use the module's data, so that hiding, revealing on break or interact, and rescanning on chunk load keep working as before.

Today the ore listener gets its data straight from the main plugin object. When it reloads all worlds, it loops over `plugin.oreworlds`. Its `contains(String)` check tests `plugin.oreworlds`. The block-break handler, the interact handler, the chunk-load check and `searchForOre(Chunk)` all fetch sectors through `plugin.getSector`. The same holds for the reload loop that reads `getCHChunk` to choose chunks in hollow mode. Those responsibilities now sit in `OreModule`. It keeps the names in `worldsNames` and the sector loading in its `loader`, a `SectorLoader`. `HChunk`, `Ore` and `Sector` now live in `PelmeZa.OreHider`, so the listener needs imports for them.

I will point each access at `plugin.om`: `plugin.om.worldsNames` for the world checks and loops, and `plugin.om.loader.getSector(...)` for sector lookups. The other option is to keep thin delegating methods on the plugin. That would hide the move but keep two owners for the same state, so I'd rather have one. The listener lives in package `PelmeZa`, while the module's classes are probably in the sub-package. That means `loader` and `worldsNames` have to become public, and so do `reloadWorldChunks` and `searchForOre` for the command listener. The command listener changes the same way: search, reload, revive, load and save all go through `om` or `om.loader`. Revive now resolves the `World` from the server before calling the loader.

There are a few edge cases. `worldsNames` is a `Set` rather than a list. `contains` still guards against a null name first, so the membership check behaves as before apart from ordering in the loop. On first start the plugin disables itself and leaves `om` null. I need to confirm the listener is never registered or called in that state, otherwise every handler would hit a null module. A null sector from the loader is not guarded against, which is the same as before. The `Ore` import should be checked for use elsewhere in the file.

Tests should start the plugin through the console server with an ore world configured. They should then cover three things: a newly loaded chunk gets a sector record, breaking or interacting next to hidden ore reveals it, and console reload with a null world walks every entry in `worldsNames`. A first-start test should confirm the plugin disables cleanly with `om` and `pl` null and nothing throws.